The chat image/file beans are being brought into one consistent shape. ImgAndFileImgBean already works, but its members are laid out differently from the other beans being tidied. It should declare imid before the file list, with accessors in the same order, and behave exactly as before.

ImgAndFileImgBean currently holds a String imid and a List of ImgAndFileBean called file. Both already have a getter and setter, but the file field and its accessors come before imid. Nothing is functionally wrong here. The sibling ImgAndFileBean is being reworked with typed fields (file as SessionDataBean, mytime as long) and full setters, so this wrapper only needs its layout aligned: imid first, then file, then getImid/setImid followed by getFile/setFile. I am not renaming or retyping anything. Field names are what any name-based JSON mapping probably relies on, and declaration order should not matter to it.

The java.util.List import stays in use. The real behavioural shift is inside the list elements, not in this class. A test should deserialize a sample payload with an imid and a file array and check that both are populated. It should also check that each element's nested file object and numeric mytime come through under the new ImgAndFileBean types.